On the vVO2max test screen, leaving by rotation or any route other than Back can leave the timer thread running and the beep sounds unreleased. The countdown is also shown wrong: it reads "5:60" at the start instead of "6:00", and single-digit seconds lose their leading zero. Closing the screen should always stop the timer and free the sounds, and the clock should read as a normal m:ss countdown.

Right now only exitTest and onBackPressed set isRunning to false and stop SecondThread. If the activity is destroyed another way, for example by rotation, the loop keeps running against a dead screen, and the two MediaPlayers are never released. I'll override onDestroy to clear isRunning, join thrd if it exists so its last pass finishes, and only then release beepPlayer and threebeepPlayer. Releasing before the join could let a pass that is still running call start on a released player. Interrupting instead of joining doesn't help, since interrupt only cuts a sleep short. The run loop's comment should list onDestroy among the things that clear the flag. The other test screens get the same onDestroy, so they all behave alike.

The display takes 5 - currentTimeMin and 60 - currentTimeSec separately. At zero elapsed that gives "5:60", and 1 minute 55 seconds in gives "4:5". I'll compute the remaining seconds once, left = 360 - 60*min - sec, then show left/60 and left%60 padded to two digits. That gives 6:00, 4:40 and 4:05.

A test should pin down that the timer thread is no longer alive after the activity is destroyed through its controller, not only after Back. It should also check the "6:00" and "m:0s" formatting.